The post detail screen no longer matches the shared helpers the other activities use. It reads its ad settings and request helper from its own packages, under names that differ from the app-wide ones. Its toolbar home button also goes through a separate navigation helper. The result is that the screen drifts out of step with the rest of the app and is likely not to build alongside it. The screen should use the same ad switch, ad IDs and URL helper as its sibling screens. Tapping home should return to the previous screen, as it does elsewhere.

Right now PostDetailActivity imports RequestUtils from shared.util.request.helpers and AdConfig from app.learn.english.utils. It decides between AdMob and Facebook with AdConfig.ADMOB_ENABLED and pulls IDs from ADMOB_APP_ID, ADMOB_BANNER_ID and FACEBOOK_BANNER_ID. The PDF link is built with RequestUtils.urlBuilder, and the home item calls NavigationUtils.navigateBack(). None of this lines up with the screens I'm bringing into line at the same time. QuizInstructionActivity and MockInstructionActivity are moving to app.utils.AdConfig and app.utils.RequestUtils. They branch on AdConfig.useAdMob and read adMobAppId, adMobBannerId and facebookBannerId.

The cause is naming drift. Each activity grew its own package path and its own spelling for the same settings, such as admobBannerId, adMobBannerUnitId and ADMOB_BANNER_ID. Back navigation went the same way, through differently named NavigationUtils methods. Once those activities settle on one AdConfig and one RequestUtils, this screen is left pointing at names the rest of the app doesn't use. I'm fixing it by pointing this activity at the app.utils versions and their camel-case fields, and at RequestUtils.newBuilder for the PDF URL. I considered keeping the old constants as aliases, but that would keep two spellings alive for every setting.

For the home button I'm calling the activity's own onBackPressed() instead of a static helper. NavigationUtils.navigateBack() takes no activity, so it's unclear how it would close this particular screen. The sibling activities are making the same switch, so all of them behave the same on home. The method still passes the item to super and returns whatever super reports. That return value doesn't change.

The ad logic itself should not move. With AdMob on, o.a is still called with the app ID, and each non-empty description gets its own h_2 banner in adView, adView_2 or adView_3. With AdMob off, each non-empty description gets a Facebook AdView of BANNER_HEIGHT_50 in the same container. An empty description still leaves its WebView unloaded and its container empty, so no banner sits under missing text. I'm only renaming the config reads, so the pairing of description to container stays exactly as it is. The PDF intent still appends pdfName unchanged to the spokenenglish base path and opens it as application/pdf inside the existing try block.

Other things to check: whether AdConfig in app.utils really exposes adMobAppId, adMobBannerId and facebookBannerId under exactly those names. I also need to confirm RequestUtils there offers newBuilder returning something with append and toString. If it doesn't, those helpers need adjusting along with the other activities. I should also look for anything else still importing the old shared.util or app.learn.english.utils paths, or still calling NavigationUtils, so nothing is left stranded.

A test should cover both ad modes. For each, it should set a mix of empty and non-empty descriptions and check that only the matching containers receive a banner of the expected kind. It should also check that the banner carries the expected unit ID. One check should confirm the PDF button's intent URI is the base path followed by pdfName. Another should confirm that selecting android.R.id.home finishes the screen and returns to the previous one.